The listing panes crash in two situations. One is a fling past the top or bottom of a pane's list when nothing has registered for over-scroll callbacks. The other is an icon whose downloaded bytes do not decode into an image. Both should just do nothing harmful: the fling should still be ignored quietly and the icon row should still show, so that empty or unusual search results do not bring the screen down.

In the gesture handler, a positive velocityY with getFirstVisiblePosition() at 0 calls mFlingListViewListener.onListingViewScrollOverUp(). A negative velocityY with getLastVisiblePosition() equal to getCount() - 1 calls onListingViewScrollOverDown(). Neither path checks whether the listener was ever set, so a pane without a listener throws on an edge fling. In the icon loading code, the decoded bitmap goes to ImageUtil.getRoundedCornerBitmap and is then recycled unconditionally. BitmapFactory gives null for bytes it cannot decode, so that recycle call throws. I add a listener null check to each edge condition rather than requiring every caller to register one, because having no listener is a reasonable state. I guard the recycle with a null check and leave the setImageBitmap call as it is. Whether getRoundedCornerBitmap copes with a null input still needs a look.

SearchAssistantView has the same unconditional recycle after decodeByteArray and needs the same guard. A test should open a listing with results and with an empty result, and drive the pane group through pause, resume and header clicks. No crash should occur, and the opened and closed panes should end with the expected list visibility.